The advance-pay repository contract requires a non-null phone number for round-up lookups and non-null facility name, biller, account number, depositor data and payment type for WIR orders. Callers probably hold these as optional values, so the contract should accept nulls rather than force callers to invent placeholders or assert.

In AbstractAdvancePayRepository, getRoundUpData takes phoneNumber as a non-null String. createWirOrder takes facilityName, billerName, accountNumber, paymentType and wirDepositorData as non-null types, while accountName, accountGuid and postingId already allow null. I could keep the strict types and make every caller resolve the values first. But the data probably comes from optional screen or session state, so pushing the check to each call site spreads defaults or !! around. Loosening these parameters in the abstract signatures puts the decision in one place.

Kotlin overrides must match parameter types exactly, so AdvancePayRepositoryImpl's getRoundUpData and createWirOrder, plus any fakes or mocks, need the same nullable types. The impl passes these values straight into RoundUpRequest and WirOrderRequest (whose field names are also changing). Those request classes still need a look to confirm their fields accept null, and I need to check how the backend treats a missing biller or depositor. A test should show that null values reach the built request unchanged, with no exception and no silent default.